The Runner actor's update code is cluttered with leftovers that make it harder to read than it needs to be. A shared byte local is assigned and then immediately passed to setState at each state transition. The bonus actor is fetched through an assignment buried inside a method-call expression. The per-frame step is computed from a repeated literal even though a named distance local sits right above it. getAnimKey stores its result in a throwaway variable. I want this cleaned up to read naturally, with every state transition and value behaving exactly as it does now.

Right now Runner's update method declares a single `byte next` near the top. It is reused at every transition: it is set to 6, 4, 2, 42, 14, 12 or 20 and then handed to `setState`. That variable carries no information between uses, and each time it is written right before it is read. So the two-step pattern only adds noise, and it invites a reader to wonder whether `next` is read somewhere else. The same kind of noise shows up in the bonus spawn, where `(bonus = this.world.bonusSlots[slot]).loadImages()` hides the declaration inside a call. In the distance code, `step` is computed as `3145728 / this.frameCount` even though `totalDistance` holds that same value on the line above. And `getAnimKey` assigns `this.state - 2` to `key` only to return it.

My plan is to pass the state straight to `setState` with a `(byte)` cast and drop `next` entirely. I'll split the bonus lookup into a plain declaration followed by `bonus.loadImages()`. I'll divide `totalDistance` by `frameCount`, and return `this.state - 2` directly. I considered named constants for the states, but the surrounding code and comments describe states by number throughout. Introducing names in one class would be a larger, separate decision. The explicit `(byte)` cast keeps the argument type identical to what `next` provided, so nothing changes about which `setState` overload is selected. The cast also makes it clear the constant is narrowed on purpose. Some sibling actors such as PlayerActor and BossActor are getting the same kind of tidy-up: redundant parentheses and casts, and a local that only copies `this.heading`. So this fits a broader consistency pass.

There are a few edge cases to check. Every former `next` assignment must map to the same literal, including the case 46 branch that goes to 2 and the skid logic that moves between 4 and 6. Dropping `next` must not leave a path where it was read without a fresh assignment. From the uses I'm changing, each read directly follows a write, but the full method still deserves a scan. `totalDistance` is declared as 3145728, so the division result is unchanged. The bonus object is the same slot reference before and after.

There is no new behavior to test, so the check is about equivalence. A test should drive a Runner through the state machine and assert the resulting `state` after each transition: walking with jump held into 6, releasing back to 4, running out of `walkAccel` into 2, landing from 4 or 12 into 14, and touching an adjacent actor in state 12 or 14 into 42. It should also confirm that `getAnimKey` returns `state - 2` and that the spawned bonus gets `typeId` 9 and `state` 0.